The result runnable's default branch, which delivers network responses, refers to the callback and response types through unclear names (at.d_2, at.y_2) and takes Intrinsics from ap. Other classes now use the Retrofit and Kotlin names, so this class must match.

In ResultRunnable's default branch, the code takes the inner callback as h_2$a_2$a from target. It then casts extra to at.d_2 and payload to at.y_2, and reads the canceled flag from innerCallback.this$0.b.j() before handing off to the call. The checkout, concept list and order selection callbacks are moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response. So this dispatcher must cast to retrofit2.Callback and retrofit2.Response, the two of those types it handles. If it doesn't, the names won't line up with the objects it receives, and a cast here could fail or stop compiling. The Intrinsics import moves to kotlin.jvm.internal for the same reason, as OrderTypeStoreListener now uses kotlin.jvm.internal.Intrinsics.

I'm only changing the type names in the imports and the two casts. I'm leaving h_2$a_2$a, at.h_2.a_2 and the cancellation check as they are, because nothing asks for those yet. Any remaining at.d_2 or at.y_2 users in files I haven't touched still need a look. A test should check that a successful response and a cancelled call both reach the callback without a cast error.